Several Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper and sleeps in a bounded loop until a condition holds, then asserts it. Some copies are called waitFor and some await, and they differ slightly. When one of them times out, the failure is a bare assertTrue with no message, or just "timed out", so nothing says which wait in a long test gave up. I want these tests to use one shared wait helper, and I want each wait to name what it is waiting for, so a timeout points straight at the step that stalled.

In this test class, waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. After the loop it runs assertTrue on the condition with no message. HistorySheetActivityTest and PostCollectionActivityTest each have a static await that does the same thing, with one extra idle before the loop and the fixed message "timed out". VehicleIdentificationActivityTest has another exact copy of waitFor. So the same logic lives in at least four places, and none of the copies can say which condition failed. PersonnelSelectionActivityTest waits three times: for the rows, for the dialog, and for bind to finish. A timeout there gives no hint which of the three stalled.

I'll use the shared helper in JobTestSupport under the workplatform package and import it statically everywhere. I won't keep a local helper and only add a message parameter, because that keeps the copies and lets them drift further apart, as await and waitFor already have. The shared helper's signature takes a description first and then the condition. Every call site passes a short label naming what it expects, such as "at least 2 rows", "the dialog" or "bind to close". I still need to check that JobTestSupport.waitFor idles the looper at least as often as these copies did, and that its timeout is no shorter than theirs. The await copies idle once before looping. If the shared version doesn't, a condition that is already true still passes. One that only needed that first idle should still be met on the first loop pass.

Once the local helper is gone, this file no longer needs the ShadowLooper or BooleanSupplier imports. assertTrue stays imported here. The two await files keep ShadowLooper imported for now, probably for other uses. I also need to remove assertTrue from the files where the helper was its only user, or they will carry unused imports. The other changed files, not listed here, likely move their own copies the same way, and I should go through each one.

The test behaviour shouldn't change: the same conditions, the same store assertions on the hat's workerId before and after the dialog is confirmed, and the same check that wang no longer holds a hat. What matters is that these tests still pass against the shared helper. When a wait does time out, the failure message should now carry the label.